The view-image-preview binding, like the other generated binding classes, extends and calls its base class under short, unclear names such as android.a.n, a, b, c, e and i. These do not match the data binding library's public ViewDataBinding API, so the overrides are hard to read and may not line up with the library's real methods. The class should use the library's real type and method names throughout. The preview image should also load through the same ImageLoader entry point the other bindings use, so image loading behaves the same across the app.

Right now ViewImagePreviewBinding extends android.a.n and types sIncludes as android.a.n.b_2. The constructor maps the root through a(...), binds a PhotoView at bindings[0], then calls a(root) and i(). setImageUrl sets dirty bit 0x1, notifies property 10 and calls super.e(). The overrides are two methods named a with different arities, plus b, c and i. b reads the dirty flags, builds fullImageUrl with ApiClient.buildUrl, and when 0x3 is set calls ImageLoader.loadPreview. i sets mDirtyFlags to 0x2 and calls e.

The root problem is naming. With two unrelated methods both called a, one for variables and one for field changes, it is easy to misread which one a caller or override means. The names also say nothing about what the library expects. What these methods do maps cleanly onto the library's ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings. The constructor takes a DataBindingComponent, and the includes table is an IncludedLayouts.

I could add thin wrappers that forward the readable names to the short ones. That fails for the overrides, though. setVariable, onFieldChange, executeBindings and hasPendingBindings have to carry the base class's real names, or the library never calls them. So I rename everything in place. The logic stays as it is: mDirtyFlags starts at -1L, invalidateAll sets only 0x2, imageUrl still sets 0x1, variable id 10 still maps to setImageUrl, onFieldChange still returns false, and the 0x3 check before loading is unchanged. I also move the preview from loadPreview to ImageLoader.load, because the other bindings use load as well. I still need to check that a two-argument load exists and gives the PhotoView the same treatment as loadPreview did, such as placeholder and scaling. If it does not, the preview could look different.

This has to be done the same way in every binding, or the class hierarchy breaks. PolicyItemBinding and MemberItemBinding get the same renames. Their cover loads move from loadImage to the three-argument load, with getDrawableFromResource supplying img_default, and their text goes through TextViewBindingAdapter.setText. MessageItemBinding also implements the library's generated OnClickListener.Listener callback. The remaining binding classes and any callers of the old short names still need a look.

A test should check that bind on a view tagged "layout/view_image_preview_0" returns a binding. It should check that setImageUrl followed by pending execution calls ImageLoader.load with ApiClient.buildUrl's result. It should check that hasPendingBindings is true after invalidateAll and false once bindings have run. It should also check that setVariable with id 10 reaches setImageUrl, which confirms the renamed overrides really override the base class.